Setting a subtitle as the default still goes through the old SubtitleManager, while the rest of the subtitle flow (refresh, track listing, the shift dialog, the selection dialog) is moving to the newer manager. Default-setting should use the same manager so session state stays consistent.

Right now SetDefaultClickListener calls SubtitleManager.getInstance().setDefaultSubtitle with the subtitle id, the account code from PlayerContext, the normalized MAC from NetworkMonitor, and the media size as a string. The success path refreshes the session and updates the selection dialog, and it is being switched to SubtitleManager2's refresh and getTracks. If the request goes to the old manager while the refresh reads from the new one, the two managers could probably disagree about what the default is. So the request should go to SubtitleManager2's adjustSubtitle, with the same four arguments in the same order.

I keep the old SubtitleManager import, because other files still import it during the migration, and I leave the argument building alone. I still need to check that adjustSubtitle has the same meaning as setDefaultSubtitle and returns something the existing subscription can consume, since SetDefaultSuccessAction is a Consumer<Boolean>. A test should confirm that choosing "set default" calls adjustSubtitle with the id, account code, MAC and Long.toString(size). It should also confirm that on success the size is stored as the subtitle's extra and the dialog is refreshed from getTracks.